The Java FFI converters in uniffi.gemstone wrap computed allocation sizes in a call to ULong.constructor_impl. That pulls in the Kotlin unsigned-long type only to pass a long through unchanged. The converters for the swap transfer phase, quote phase, quotes result, session action, confirm error and confirm error display should return the summed size as a plain long. The Kotlin import should go away, and the sizes returned must not change.

Right now allocationSize_I7RO_PI in FfiConverterTypeGemSwapTransferPhase handles the Loading variant like this: it adds the request's size, the 4-byte tag and the provider's size, then runs the sum through ULong.constructor_impl. Failed does the same and also adds the error's size. The method is declared to return long, and the fixed-size branches elsewhere already return 4L with no wrapper. So the wrapper only ties the file to kotlin.ULong and makes the arithmetic harder to read. I expect it to be an identity on the underlying long, but I'll confirm that, because removing it is only a cleanup if it is.

The fix is to drop the wrapper call, keep each sum as a parenthesized long expression, and remove the kotlin.ULong import. I keep the parentheses and the term order exactly as they are. Order doesn't affect the sum, and the comment already notes that these terms run in a different order than write uses. I considered introducing a small helper, but a bare expression fits better with the existing `return 4L` branches. When the unreachable branch is hit, it should still report and give 0.

The same edit is needed in the sibling converters: quote phase, quotes result (which has a nested wrapper), session action, confirm error and confirm error display. Other files probably carry the same pattern, so I'll search the whole package for ULong.constructor_impl. A test should compare the allocationSize result against the number of bytes write actually emits for each variant, Loading and Failed in particular.